The device-limit check that runs at login and again behind My Account → My Subscription is wrong in two ways. It reads the status from a different response, not from the session-key reply it just fetched. And a device whose token is already on the account's session list, while the list is under the limit, is not marked as allowed. Such devices get refused, or the decision rests on unrelated data. A device that is already registered should pass.

In both places that fetch the session-key list, the code runs AsyncTaskToGetLoginSessionKey and parses the reply into sessionKeyJson. It then takes status from jsonObject, not from sessionKeyJson. jsonObject is probably the earlier login or profile response. So the check on "1" that guards reading "data" and "meta_value" follows whatever that other object says. If the session-key call fails, the code can still go on to parse a reply that lacks data. If the other object's status isn't "1", a good reply is ignored. The fix is to read status from sessionKeyJson in both blocks, because that is the reply the following lines actually read.

The second bug is in the under-limit branch. session_state is set to true only inside the `!sessionKeyArrayList.contains(...)` block. So if the access_token is already in the list and the count is below session_restrict, the flag stays at whatever it was before, and the device is probably refused. Whether the token is in the list should only decide whether it gets appended. Being under the limit is what permits the session. So I move the assignment out of that inner block and leave the POST of the list unchanged. The list posted back then stays free of duplicates.

Tests should pin down three cases. A token already in the list under the limit should pass and leave the stored key list unchanged. A new token under the limit should pass and be appended. And the status field of the session-key reply, not any other reply, should drive the outcome. The full-list case, where the token is already present, goes through the else branch. That branch still needs a look to confirm it lets a registered device through.